Loading a collection by its id does not behave like a read: the request goes out with a raw numeric method code, 3, which most likely maps to DELETE rather than GET. Fetching a collection should issue a plain GET and never risk changing server data.

The fetch method in Collection2 builds a params map containing the entity id and passes the literal 3 as the method to JsonObjectRequest.send, with the path "1.0/collection/%s". Its comment only says "method code 3", which hides the intent. In Volley's numbering, 3 is probably DELETE, so a lookup likely reaches the server as a delete or gets rejected. The path, params, listener and errorListener are all right; only the method argument is wrong.

I could swap the literal for another number, but an unnamed code is exactly how this bug slipped in. Instead I'll pass Request.Method.GET, which means importing com.android.volley.Request, and update the comment to match. I still need to check whether other calls to JsonObjectRequest.send pass bare integers, since they could be wrong in the same way. A test should capture the method passed to send and assert it equals Request.Method.GET, along with the unchanged path and id param.